Two problems affect the impersonation utility. First, a failed call to initWithImplClass with a bad class name leaves the utility in an inconsistent state. The stored class name changes to the bad one, but the earlier working instance is still in use. Second, if the impersonation self-test throws, the process never reverts to its own identity and stays impersonated. A failed init should leave the previous configuration fully intact. A failed test should still end with a revert.

Today initWithImplClass assigns impersonate_impl_class = className before it tries to load and instantiate the class through PDUtils.getClassWithFullName. If loading or newInstance fails, the error is logged and rethrown as a CallHomeException. By then the stored name already points at the class that failed, while impersonateInt still holds the earlier instance. Anything reading getImpersonateImplClassNm then reports a class that isn't actually in use. I'll build the error message from className directly and assign the field only after the instance is created. That way a failure leaves both the name and the instance as they were. I'll update the comment to say the earlier class and instance stay.

In testImpersonate, impersonate, testImpersonate and revertToSelf run in a straight line, so an exception from the test step skips the revert. I'll wrap the test step in try/finally so revertToSelf always runs once impersonate has succeeded. If impersonate itself throws, there is nothing to revert, so that call stays outside the try and its exception still propagates at once. One caveat: if revertToSelf throws inside the finally, its exception replaces the test's. I accept that, since a failed revert is the more serious state. The method still never touches impersonate_start_flag. The test should use an implementation whose testImpersonate throws, and assert that testImpersonate throws CallHomeException and that the recorded calls are exactly impersonate followed by revertToSelf.